In ShortcutBlockView2, the visibility helper checkViewIsVisible names its scratch Rect `itemView`. That name reads like a RecyclerView item view, not a bounds rectangle. This is misleading to anyone reading the horizontal-scroll gating. The variable should get a clear, accurate name with no change in behaviour.

checkViewIsVisible builds a Rect, fills it through getGlobalVisibleRect, and returns true only when the view is non-null, at least partly on screen, and the visible height (bottom minus top) is at least the measured height. The logic is fine, but the local is called `itemView`. In a view class full of adapters and recyclers, that suggests a View holding an item. It hides the fact that it is just the visible bounds. Renaming it to `rect` makes the height comparison read plainly. The same cleanup pass is fixing similar names elsewhere, such as `longtitude` and `relatdData`.

I keep this to a pure local rename. I am not restructuring the condition or extracting the height math, because the comment above already explains the intent and the short-circuit order must stay the same: the null check comes before getGlobalVisibleRect. Nothing outside the method references the local, so no other code needs to change. A test, if any, only needs to confirm that a partly clipped view still returns false and a fully visible one returns true.